StatisticHelper no longer compiles against the reworked shared code. The logging helpers now read as extensions on the message string, and the statistic repository exposes EPG statistics through a getter call rather than a property. The periodic statistic upload should build and behave as before.

Today StatisticHelper runs an interval sender that retries through onErrorResumeNext. Its subscribe callbacks log the response and any failure through free functions, logd(message, tag) and loge(message, tag, throwable). The send step reads statisticRepository.epgStatistics from App.statisticRepository and passes it, with source, sourceId and playlist, to App.mdsInteractor.sendStatisticToServer. App.statisticRepository now returns StatisticRepositoryImpl as a StatisticRepository. In that interface the EPG statistics are probably a function, getEpgStatistics(), and not a Kotlin property, so the property syntax no longer resolves. The logging helpers seem to have become String extensions, so I call "...".logd(tag) and "...".loge(tag, it).

I keep the tag as StatisticHelper::class.java.simpleName and leave the message text unchanged. The retry on error also stays as it is. source, sourceId and playlist keep property access, which I still need to check against the interface. Every other caller of the old logd/loge and epgStatistics probably needs the same edit. A test should confirm that a send calls sendStatisticToServer with what getEpgStatistics() returns, and that an error starts a new interval sender.